Payment failure handling in PaymentSheetManager depends on an opaque error type, j_2, whose accessors have unclear names like d(), f0(), e() and g(). Failures should be recognised and logged against the Stripe SDK's own exception type and its named fields, so the code is readable and maintainable.

Right now the PaymentSheetResult.Failed branch checks whether the error is a j_2. If it is, it passes the error to logger.logError and shows its localizedMessage, falling back to "Unknown error". Any other error type shows only its class name. PaymentLogger's logError and formatLogMetadata also take j_2 and read the details through d(), f0(), e() and g(). Those names say nothing, and the type itself is unclear. The Stripe SDK's StripeException carries the same information as stripeError, with code, declineCode, message, param and type. So I switch the import and the `is` check here to StripeException. I keep the branching and fallback behaviour as they are and update the comment to match.

PaymentLogger has to change with this, both its signature and its metadata formatting, or the call here won't compile. Other places that import j_2 still need a look. A test should check three things. A StripeException is logged and shown by its localized message. A null message falls back to "Unknown error". A non-Stripe error still shows only its class name.